The limit/close screen crashes with a NullPointerException when a quote for the held instrument has not arrived yet, or when there is no close data. Summaries and the confirmation dialog should simply skip refreshing until the data exists, instead of crashing the fragment.

Right now `updateSummaries(code)` switches on `tradeDirection` and calls helpers like `showBuyStopLoss(code)`. Those helpers probably read the quote for `code` from `GlobalApplication.getInstance().getQuoteMap()` without checking it, so a missing entry blows up. `onInitData()` is worse. It calls `getCloseData().getHolderDetailData()` directly, then casts the quote-map lookup for the quantity-limit prefix plus goods code to `MarketData` and calls `getUpDownPriceColor()`. If either the close data or the market data is absent, for example early in startup or before the first push, it throws.

The simplest fix is an early return at each point: in `updateSummaries` when the quote map has no entry for `code`, and in `onInitData` after `refreshPrices()` when `getCloseData()` is null or `marketData` is null. I keep `refreshPrices()` ahead of the guards so prices still refresh. Guarding each helper separately would spread the check across many places, so I'd rather return once at the top. A later quote update should call these again and fill the views in. A test should cover a missing quote and missing close data with no crash, and confirm that the dialog color and summaries update once the data exists.